The small-class live room test suite only checks that a student can enter the room and see their own name on their tile. Nothing covers what students actually do in class: sending a chat message, raising a hand, leaving with the back button. Nothing covers how the room reacts to teacher events arriving over its socket either, such as muting a student's mic, forbidding chat for everyone, or launching a red packet. Regressions in any of these would go unnoticed. I want tests that drive each of these flows end to end against the test backend.

Today the test class has one scenario. It starts the video screens, enrols a logged-in student in lesson "1006", sets the auto-play preference, grants camera and microphone permissions, and starts the live room from a fetched token. It then builds NewSmallClassLiveActivity and checks that the student's name appears in myCloudView and that the screen is not finishing. I want several more scenarios, and each needs the same setup. So I'll pull it into an `enter(phone)` helper that takes a distinct phone number. A fresh login per test should keep backend state such as chat history and hand-up status from leaking between tests. The helper should wait until `viewModel.roomInfo` is non-null and let a frame run, so every test starts from a room that is actually loaded.

The user-driven flows can go through the real views. For chat, I click tvSpeak, find the NewSmallClassInputFragment, type into etSpeak and click tvSend. I then wait until the adapter lists the message with SEND_SUCCEED status. I also confirm through `videoApi.getChatMessageList()` that the backend stored it, because a status on the list alone could be set optimistically. For hand-up, I send an ACTION_DOWN touch to the `ll` view inside handupView, then check both `viewModel.isShowHandUp` and `myCloudView.isHandUp`. The touch probably has to be raw because the view reacts to touch rather than click; that's worth confirming when I write it. For leaving, clicking ivBack and waiting for `isFinishing` is enough.

Teacher events are harder, because they arrive over the room's socket. The room encodes them in a particular way: an envelope with msg_uuid, report and a gzip field that holds the base64 of the gzipped event JSON. A `push(event)` helper can build that envelope and publish it through `TestHost.backend.publish` on the room's own channel. The room subscribes only after it has set up its socket. So the helper has to wait until a subscribe frame shows up among the backend's received socket messages, meaning one that contains `"method":1` and `room:`. It then takes the channel name from that frame with a regex. The edge case is earlier tests in the same process: their subscribe frames would match too. I'll record how many socket messages existed before the activity was built and only look at newer ones. The socket can be slow to connect, so I'll give that wait a longer timeout than the default. The msg_uuid is derived from the event's hash so each distinct event has its own id, in case the room de-duplicates messages by uuid.

With push in place, the three teacher scenarios follow. A small_class_set_student_mic event aimed at the student's own studentId should show the data_teacher_close_mic toast and leave `viewModel.isOpenMic` false. A forbid_chat event of type forbid_chat_all should set `isForbidden` and put the data_forbidden_all_hint_small_class_new notice into the chat list. A red_packet event should open SmallClassRedPacketFragment.

Reading string resources from tests needs getStringFromRes and the video module's R. Checking toasts needs `VideoScreens.toastText()`, which probably has to exist or be added in the test host. `TestHost.backend` needs `receivedFromSocket()` and `publish(...)`, and the backend needs a chat message list endpoint. These supporting pieces live in other files and still need a check.

The tests should pin observable outcomes, not internals: backend state for chat, visible tile state for hand-up, the finishing flag for leaving, and the toast, chat notice and dialog for the teacher events. Every wait is bounded, so a broken flow fails with a named reason instead of hanging.